The tickets-tab presenter no longer fits the code around it. The drawer navigation type, the paging controller, the ticket loader and activation interactor, the error-result type and the presenter base class now use different names. Some calls here are also hard to read, especially the check that decides whether a ticket date is today. The presenter should build against the current APIs and read clearly. Its behaviour must not change: the same cached-then-paged loading, the same error messages, the same navigation, and the same rule for when the summary screen is shown.

Today the presenter builds its pager with a loader lambda that takes the page and then the page size, and forwards both to loadTickets together with the current ticketType. It is wired to a page listener and a page size of 10. Errors from the pager, the station lookup and the cache load all go through Result.toErrorType(...).failure into viewState.showError. Subscriptions are kept with an unclear addTo() extension. The delete call in deactivateTicket ends in an equally unclear y(). Worst is isNfcRequired: it compares the ticket date against "today" through a chain of short, meaningless calls, so nobody can tell from the code what it checks.

The cause is that the collaborators now expose readable names, and this file still uses the old ones. The router type is DrawerScreenController. The paging controller takes requestFactory, viewController and limit, and its factory receives pageSize before page. The loader method is loadTicketsFromNetwork, and it takes pageSize before page. The cache method is loadFromCache without the suffix. The activation interactor exposes getUsedCount. The error type's field is messageId. The base presenter offers addDisposable. I also see that the fragment now calls onRepeatTripClick and onTicketClick and uses a different EndlessScrollListener import, so the presenter side of those calls still needs a look.

I am keeping the change a straight alignment and not restructuring anything. I could add a small adapter so the old names keep working, but that would keep two vocabularies alive. The pager lambda is the one place where I need care. The argument order flips in both the factory and the loader, so I name the lambda parameters pageSize and page and pass them through in that order. That way page and size cannot be swapped quietly. I should still check that PagingController really calls the factory with pageSize first. For the date check I write plain threeten: LocalDate.now().isEqual(showTicketData.date!!.toLocalDate()). That says what the comment at openTicket describes, namely that the summary is skipped only when the QR is still valid and the date is today. The result stays negated, so isNfcRequired is true when the date is not today.

On edge cases, the doc comment says this check runs only when the QR is valid, because || short-circuits, and that a null date throws. I leave that as it is and keep the !!. LocalDate.now() uses the device's default zone. I should confirm that the date's toLocalDate conversion uses the same zone, or tickets near midnight could flip. In the deactivateTicket function, the ticket deletion becomes a bare subscribe() with no error handler. That means its failures are not handled here, so I should check whether a handler belongs there. Using also(::addDisposable) should tie the cache-load and station-lookup subscriptions to the presenter's lifecycle the same way addTo did, but I want to confirm how addDisposable clears them.

Nothing else in this file should move. The ACTIVE-only periodic reload, the primary-zone shortcut to ShowTicketDetailScreen, newRootScreen(ScheduleScreen(from, to)) and the logging tags keep their current form. The import list gains LocalDate and swaps Router for DrawerScreenController. The injector that fills the lateinit router probably has to provide the new type too, which still needs a look.

A test should check that the pager asks loadTicketsFromNetwork for the right page and a size of 10 on the first load and the next one, since that order is the easiest thing to get wrong. It should also check that isNfcRequired is false for a ticket dated today and true for yesterday or tomorrow. It should check that a failing cache load passes the error's messageId to showError. Finally, openTicket with isPrimaryZone set should still navigate to the detail screen no matter what the usage count is.